Opening a large web image in the full-screen image viewer can use far too much memory, because the picture is always decoded at full resolution no matter the screen size. Large images should be decoded at a reduced size that still fits the screen, while small images keep their full quality.

In ShowWebImageActivity the code first reads the bounds with inJustDecodeBounds, then computes scale as the minimum of screen width over b_width and screen height over b_height, with integer division. It writes the result into options.outWidth and options.outHeight. Those are output fields that BitmapFactory fills in, so setting them does not change how decodeFile reads the file. The second decode therefore always yields the full-size bitmap. On top of that, for any image larger than the screen the integer ratio is 0, so the old math is meaningless anyway.

The reduction has to go through inSampleSize. I flip the ratio to image size over screen size and take the larger of the width and height ratios, so the axis that overshoots the screen most sets the sample size. Integer division gives 0 for images smaller than the screen, so I clamp the value to at least 1, which keeps small images at full resolution. The decoder probably rounds non-power-of-two sample sizes down, which is acceptable here. A test should check two cases: an image several times larger than the screen decodes at reduced dimensions, and an image smaller than the screen decodes unchanged.